Our UI tests cannot yet cover screens that need a signed-in user, such as the profile wizard opened from the personal centre. A test can register an account, but it cannot leave the app in the state a real log-in leaves it. Each test that wants to check an account against the backend also writes its own log-in callback and wait loop, as the reset-password test does now. We want tests to start from a logged-in phone and to read back the account as the backend keeps it, so profile saving and uploading can be verified end to end.

The shared test base can register an account and wait for the answer. It has no way to put the app into a logged-in state. What a log-in leaves behind is spread across several places: the user id and the token with its expiry in SharedPreferenceUtil, and the UserInfo row saved through DBManager. A profile test opened with "personCenter" probably reads these, so a test that only registers would run the screen as if nobody were signed in.

I'll add two helpers. The first, account(phone, pwd), calls NetManager.doLogin and waits with until() for the callback. It returns the answer as a JSONObject, or null when the log-in is refused. The reset test can then replace its hand-rolled boolean array and Callable with a single assertNotNull. The second, loggedIn, builds on account. It registers, logs in, and maps the answer into UserInfo with a Jackson ObjectMapper set not to fail on unknown properties, since the answer likely carries fields the class lacks. It then stores the user id and the token with -1 as the expiry, which I still need to check means what a log-in leaves. It calls destroy() on DBManager before saving the user, so no row from an earlier test stays behind. It returns the userId.

I prefer building the state from a real backend answer over running the login activity. That keeps the tests short and the stored user true to what the backend sends. The cost is that I copy what a real log-in stores by hand. If the app's log-in path starts writing more, this helper must follow it. The new profile test should check both parts: the local DBManager user holds the new weight, and the backend's own answer, read through account, eventually shows the same weight.